In DoubtListInternalFragment, the local variable holding the position of the matched doubt item is named `indexOf`, the same as the list method that computes it. This makes the update block harder to read. It should carry a plain name that says it is a position, with behaviour unchanged.

Right now the handler looks up the item in adapter?.list whose doubtInfo.quesId matches message.questionInfo.quesId. It stores the result of indexOf(item) in a val also called indexOf. If the item exists, it replaces item.doubtInfo with the incoming questionInfo after setting bestAnswer from message.bestAnswerInfo. It then calls notifyItemChanged when the position is non-null and at least zero. The logic is fine. The trouble is that the variable shadows the method name, so `indexOf >= 0` and `indexOf!!` read like calls rather than a stored value.

I'll rename it to `index` everywhere in this block. That is a purely local rename with nothing outside the block to update. The null check, the >= 0 guard and the redundant `!!` stay exactly as they are, so the adapter notification fires under the same conditions. Existing tests of the update path should pass unchanged, and no new test is needed for a rename.